The compare-selection fragments each keep their selection view model and navigation accessor private, and each gives them a different name. Tests and shared helpers cannot reach them in a consistent way. Expose them within the module under one name across all of these fragments.

Right now CompareToEventFragment holds its CompareSelectionViewModel as a private eventViewModel and its provideFragmentAccessor() result as a private fragmentAccessor. The category and favourites fragments follow the same pattern under their own names (categoryViewModel, favouritesViewModel). The Tracx fragments use a private fragmentLazy from g_2.K(this), and that name is unclear. Because these are private and named differently per screen, module-level tests cannot get at the view model or the navigation handle without reflection.

I'll rename the view model to viewModel and the accessor to navController, and make both internal. That matches TracxPlusSubscribeFragment, which already exposes an internal viewModel. Internal keeps them out of the public API. The activity-scoped compareViewModel and the nav args stay private here, and setContent only needs its argument updated. The sibling fragments get the same treatment. TracxPlusSubscribeFragment's args also becomes internal. A test should be able to reach viewModel and navController from within the module on each fragment.